Every screen that parses server JSON, and this overview fragment is one of them, has to cast by hand what the JSON helpers return. That covers the activity page list, the ListsModel, and each entry of the category list as an InterestModel. The casts are noisy and unchecked, and a type mismatch only shows up at runtime. The JSON helpers and the category list model should carry their element types, so callers get typed results without casting and the compiler catches mistakes.

Right now this fragment assigns pageList from JSONUtils.getListByJsonString through an unchecked cast to List<Activity_Overview_Model>. It gets listsModel from getEntityByJsonString through a cast to ListsModel. In the loop that fills clueTypeModels, it casts each element of listsModel.getLists() to InterestModel three times, once each for the id, name and num. The cause is probably that the helpers return a raw or Object type even though they already take the target Class, and that ListsModel exposes an untyped list. I would rather make the helpers generic on that Class argument and give ListsModel a list of InterestModel than scatter @SuppressWarnings or wrap the casts in local helpers. Fixing the types at the source removes the casts everywhere at once.

Once the casts are gone, this file no longer refers to InterestModel, so its import goes. The same cleanup has to reach every other caller. That includes the other overview fragments, the club list screens and the overview activity, along with any comments there that describe the per-element cast. Generics are erased at runtime, so a list holding the wrong element type would still fail when the element is used, and these calls sit inside existing try blocks. That behaviour probably stays roughly as it is. A check should confirm that the project compiles with no unchecked-cast warnings at these sites, that paging still appends activities, and that the category popup still shows each entry's id, name and count.